The success-reply parser spells its error-message field and public getter with a misspelled "Messsage" (three s's). Callers and tests have to copy that typo to read the failure message. The accessor should be correctly spelled, so the API reads naturally and isn't mistyped or copied into new code.

Today SuccessParser keeps the server's "message" in mErrorMesssage, filling it only when success is false, and exposes it through getErrorMesssage(). A failed reply with no message throws ParserException. The spelling is just a typo with no meaning behind it. Keeping the old name as a deprecated alias would keep the typo in the API. Since every caller is probably inside this project, I'll rename it outright. The field and getter become mErrorMessage and getErrorMessage(), and parsing, null-until-failure and the exception path stay the same.

Because it's a public method, every call site has to move with it. CloudManager checks and logs the message after a multipart request, and CloudPrintTest asserts "Printer offline". I'll grep for any other use of getErrorMesssage. The existing test, which checks the message on a refused reply, that a message-less failure raises ParserException, and the success path, should pass unchanged apart from the new name.